The drawable-ID fields in TopMenuFragment have names that say nothing about the icons they hold. The ratio, timer, brightness, touch-shot and "more" button icons sit behind names such as listLayoutId, searchHintIconId, rewindIncrementId and resizeModeId. These look like generic Android attribute names, not references to our home-screen drawables. Anyone reading the icon-update methods has to cross-check every field against its R.drawable value to see which icon shows in which state, and it is easy to wire the wrong one. Please give these fields names that match the drawables they point to, with no change in behaviour.

TopMenuFragment keeps a block of private final int fields, each holding one R.drawable id for a top-menu icon: the two "more" states, the three aspect-ratio icons, brightness on/off, touch-shot on/off, and the four timer states. The update methods pick one of these fields and pass it to setImageResource. The aspect-ratio switch appears twice, and there are also the timer switch on getTimerDelay, updateMoreIcon, updateBrightnessIcon and updateTouchshotIcon. The logic is fine. The trouble is that each field name hides what it holds. listMenuViewStyleId is the "more open" icon, iconifiedByDefaultId is the 1:1 ratio icon, layoutManagerId is brightness on, and searchHintIconId is timer off. It is unclear why these names were chosen. They read like framework attribute names and have nothing to do with the drawables.

The real risk is in the switches. With names like reverseLayoutId and rewindIncrementId, a reviewer cannot tell whether case 3 gets the 3-second timer icon without scrolling back to the declarations. A mix-up there would ship silently, because every field is a valid drawable.

My plan is to rename each field after its drawable, using a consistent pattern of subject plus state plus IconId. That gives moreClosedIconId and moreOpenIconId, ratioFullIconId, ratio3x4IconId and ratio1x1IconId, brightnessOnIconId and brightnessOffIconId, touchshotOnIconId and touchshotOffIconId, and timerOffIconId through timer10IconId. I considered dropping the fields and using R.drawable.home_... directly at each call site. That would work too. Still, the file already uses the field-per-resource style for view ids just above (touchshotId, settingsId), so keeping the fields and only fixing the names is the smaller change and matches the surrounding code. I am not merging the duplicated ratio switch here, because that is a structural change beyond a rename.

The edge case I care about is keeping every mapping exactly as it is. Before I rename a field, I check its R.drawable value, not its old name. For example, layoutId really holds home_brightness_off, so it becomes brightnessOffIconId. I also check the ternaries: each true branch stays the "on" or "open" icon and each false branch stays the "off" or "closed" one. The timer cases 0, 3, 5 and 10 keep their drawables, and the ratio cases ratio_3_4, ratio_1_1 and ratio_full keep theirs in both switch copies. The default branches stay untouched.

These fields are private, so nothing outside this class can reference them. The other places to update are the usages inside the class: the two ratio switches, the timer switch, and the three ternary methods. Once they are renamed, a compile confirms that no old name is left behind.

The class has no logic change, so a test would pin down the existing mappings rather than anything new. Each timer delay, ratio value, brightness state, touch-shot state and more-menu state should still produce its matching R.drawable.home_* resource on the corresponding ImageView. If there is an instrumented or Robolectric setup, asserting the resource set for each state would catch any swapped pair introduced during the rename.